The single-view tint helpers on ThemeColor (text, card background, plain background) can only be called with dot-and-parentheses syntax. FontStyle's applyTo is becoming infix in the same effort. Styling code should be able to write "color tintText label", matching how font styles read.

Today ThemeColor exposes tintText, tintCardBackground and tintBackground as ordinary member functions. Each takes one nullable view, returns early on null, and applies resolveColor from the view's context. Because each takes exactly one parameter, marking them infix is legal and changes nothing at runtime. Existing dot-call sites keep compiling, so nothing else has to change. FontStyle.applyTo is getting the same treatment, so theme colors and fonts can be applied to views in one consistent style. The new BraleNia observer and click-listener classes are probably where this reads better.

I'm limiting this to the three single-argument helpers. The image-tint method that calls setColorFilter, and the function that ends by calling tintText(editText), still need a look at their signatures before I touch them. Null views must still be a silent no-op through infix calls. A test should pin down that "color tintText null" does nothing and that "color tintBackground view" sets the resolved color.